The frame-sequence class used by every sprite renderer exposes its lookups under single-letter names: one picks a frame from a position and the owning entity, one picks a frame by index, and one picks a frame from elapsed time. Call sites such as `sheet.stunFrames.h(2)` or `sheet.attackFrames.c(fighter.totalTime)` say nothing about what they return, which makes the renderers hard to read and easy to misuse. Rename these three lookups to descriptive names (`getFrame`, `getFrameAt`, `getKeyFrame`) and update every caller. Drawing behaviour must not change.

Most draw methods in PlayerAnimator begin by asking a frame sequence on `sheet` for a TextureRegion, then call `canvas.drawSprite` with a width scaled by `fighter.hp` or `fighter.damage`. Three accessors do that job. `g(fighter.posX, fighter)` serves idle, walk, death, hurt, fall, jump, fly and swim. `h(n)` takes a literal index and serves the stun effect, from `h(0)` for the first branch up to `h(4)`. `c(fighter.totalTime)` serves attack and cast. UnitRenderer5, ActorStateRenderer and UnitSprite3 follow the same pattern with `unit` or `actor` in place of `fighter`.

The names are the whole problem. Nothing at a call site tells a reader that `g` takes a position plus the entity, `h` an index, and `c` a time. They are easy to mix up, for example passing `totalTime` to the position lookup, and a reviewer would not spot it. I want the call sites to read as what they do: `getFrame(posX, entity)`, `getFrameAt(index)`, `getKeyFrame(time)`. The last one follows the usual name for "frame at this elapsed time" in sprite animation code.

I will rename the methods on the frame-sequence class itself and change every call site in the same step. I won't add delegating aliases and keep the old letters. Aliases would leave two spellings alive, and nothing would push the remaining renderers to move off the short ones. A plain rename lets the compiler find every caller I miss. The arguments and the order of statements stay exactly as they are: the `energy` and `maxJumpHeight` assignments, the mode branches, and the sign-carrying widths such as `fighter.hp*128`. The only change is which identifier is called.

Before renaming I need to check the frame-sequence class for existing members named `getFrame`, `getFrameAt` or `getKeyFrame` whose signatures could overload or clash with the new ones. I also need to make sure nothing reaches these methods by reflection or by name strings, because the compiler would not catch those. Other single-letter calls are out of scope. `actor.targetBody.a()` in UnitSprite3, for instance, lives on a different type, so it stays as is. There are further renderers beyond the four I have open, and each of them needs the same treatment. A project-wide search for `.g(`, `.h(` and `.c(` on the sheet fields should list them, but I must still check each hit's receiver type so I don't rename an unrelated method that happens to share a letter.

The comments in PlayerAnimator stay valid as written. They describe widths, modes and field shadowing, not the accessor names. The local `effect` variables in the stun branches still shadow the field, and the new names don't affect that.

The main check is that the whole project compiles with the old names gone from the frame-sequence class. Beyond that, a small test on the frame-sequence class should hold its behaviour in place. `getFrameAt(i)` returns the i-th frame. `getKeyFrame(t)` returns the same region the time lookup returned before for a few sample times, including zero and a time past one full cycle. `getFrame(posX, entity)` returns the same region as before for a couple of positions. If renderer tests exist, they should still observe identical regions and sizes passed to `drawSprite`.